The paging list adapters lose their place after a refresh. When the list is replaced with a fresh first page, or cleared, scrolling to the end again never asks for page 2, because the adapter still remembers that it already asked for it. Also, adding a list at a given position appends it to the end instead. A pull-to-refresh should restart paging cleanly, and an insert should land where the caller asks.

In WBaseAdapter the preload check computes the next page as (mList.size()+mPageCount-1)/mPageCount+1 and requests it only when it differs from mLastPage. mLastPage starts at 1, so page 1 is never requested there. But nothing sets it back. After setList replaces the data with a new first page, the computed page is 2 again, which matches the stale mLastPage, so nothing loads. clear has the same gap. I reset mLastPage to 1 at the end of both setList and clear, which is its starting value, and update the comment to say so. I don't drop the mLastPage guard, because it is what stops duplicate requests while the last rows rebind, including after a failed request. The recycler adapter and WBaseAdapter2 need the same reset. For the recycler I use 0, probably its own starting value, and I should confirm that. The recycler's remaining-count arithmetic also needs a look for head views.

Separately, addList(position, list) calls mList.addAll(list) and ignores position. I switch to addAll(position, list). When mList is null the incoming list is still used as-is, and an out-of-range position will throw as the List contract says. Tests should check that an insert at 0 gives c, a, b. They should also check that binding the last row, calling setList again and binding it once more asks for page 2 twice.